Every caller that opens the course screen passes a bare `2` as the page argument to `NavigationUtils.goCourseActivity`. The number says nothing about which page it opens, and the call sites could drift apart. Callers should name the course-play page through the shared page definitions, so every route to it is easy to read and find.

Right now each place that sends the user to a course calls `NavigationUtils.goCourseActivity(2, id, type)`. Here that includes the JS-bridge case 6, which uses the id and type from the data, and the system-message branch that runs when `isLink == 1`. The same literal appears in WebActivity, HomeMineFragment, AdJumpUtils, PushUtils, the adapters and several course-list fragments. Page routing elsewhere already goes through `FragmentPageUtils` constants such as `MINE_SYSTEM_MESSAGE_DETAIL_FRAGMENT`. So the cleanest fix is a `COURSE_PLAY` constant there, set to the value 2 that callers pass today, and every call site switches to it. I prefer that over a new dedicated helper, because the call shape stays the same.

Behaviour has to stay identical. The constant must equal the old literal, and the other arguments stay as they are, including the hardcoded type `2` in message links and `0` in ads and push. That second `2` is the course type, not the page, so I leave it alone. Files that don't already import `FragmentPageUtils` need that import added. A check should confirm that each entry point still lands on the same course page with the same id and type.